Remove redundant casts and needless boxing in UaProps. The map entry keys are already typed as String, and parsing a regex index goes through the deprecated Integer constructor. These produce compiler and lint warnings and clutter the code, with no change in behaviour wanted.

In UaProps, both loops pull entries from iterators as Map.Entry<String,String>. They then cast pairs.getKey() to String again, which does nothing because the key is already typed. When building the final regex list, the code also wraps Integer.parseInt in new Integer(...). That allocates a box through a deprecated constructor, when autoboxing into rgxIdx gives the same value. I plan to drop the String casts and assign Integer.parseInt directly.

The behaviour stays the same. A non-numeric key still throws NumberFormatException and is skipped. An out-of-range index still makes finRgxArr.add throw. The insertion order described in the comment does not change. The entry casts stay, since the iterator is probably raw. The same cleanup runs through the related classes, such as the constructor's uaRules argument, ClientProps and PropertyPool. Existing regex-ordering and property-matching tests should pass unchanged, including a case for a non-numeric key and for inserted indexes shifting later entries.